Screens that take the shared application component from GalberiaApplication each store it in a field with a different name: userService, userSession, session, galberia, sessionManager. None of these names says what the object is, and userService is especially confusing in CompleteProfileActivity, where the code then calls userService.getUserService(). Readers have to check each class to learn that every one of these fields holds the same AppComponent. The field should have one clear name everywhere it appears, so the code is easier to read and search. Behavior must not change.

In CompleteProfileActivity, onCreate assigns GalberiaApplication.getInstance().getComponent() to an AppComponent field named userService. Later code uses that field to call updateDevice through getUserService(), to read the profile through getLocalStore().getAuthInfo(), and, in several places, to add the user id to the "profile_done" string set. The name is misleading, because the field holds the whole component and not the user service, and it produces the awkward userService.getUserService(). Other screens hold the same component under their own names: userSession in LocationDetailFragment, session in StoreLocatorFragment, galberia in InboxFragment, and sessionManager in BaseOnboardActivity. LoginActivity and SignUpActivity inherit the sessionManager field from BaseOnboardActivity.

I am choosing galberiaService as the single name. It ties the field to GalberiaApplication, its source, and it does not suggest a narrower role such as user or session. Another option is to route every screen through a getter on a base class. That would be a structural change, though, and the fields are set in onCreate or onCreateView of unrelated activities and fragments. A plain rename stays mechanical and carries little risk. In LocationDetailFragment, the local variable in addToFavorites keeps the name userService. That is correct there, because the variable really holds the SettingsApi.

I also have to change every reference. In CompleteProfileActivity these are the onCreate assignment, the profile lookup, the updateDevice call, the "profile_done" write in the success callback, and the "profile_done" writes in the menu handler, in onBackPressed, and in the skip button's click listener. BaseOnboardActivity's field is public and InboxFragment's is public as well. So I need to check the whole project for outside uses of sessionManager and galberia, mainly in the LoginActivity and SignUpActivity subclasses, which call getCheckinService() and getCardService() on it. I should also check for layouts or data binding expressions that refer to these names, and for reflection, although neither is likely for an AppComponent field.

Nothing changes at runtime, so no new behavior tests are needed. If the project compiles, the rename is complete. The existing flows should still work the same way: updating the completed profile, skipping or backing out of the completed profile (which still marks it done for the current user id), saving favorites, loading and deleting inbox messages, login, and sign-up.